In My Profit, the income and withdrawal lists break once paging crosses into an earlier month. The first page of the earlier month replaces the rows already loaded instead of adding to them, and the month headers above the rows do not reliably match the months the rows belong to. Someone scrolling their history loses what they had already seen and cannot tell which month a row falls in. Loading more should keep every earlier row, continue across month boundaries on both tabs, and put each row under its own month's header.

The load handlers for both tabs treat a tail id of 0 as the first page. They call setNewData, which replaces the rows, and they set up the empty view. The load-more listener resets extractTailId to 0 whenever it moves on to the month in extractNextMonth. So the first page of an earlier month also arrives with a tail id of 0. The handler takes it for the very first page and wipes the rows already shown. The income side follows the same pattern with incomeTailId. The present test never hits this path, because it writes every record with NOW. All 40 incomes and 21 withdrawals fall in one month, so paging never moves past it.

The fix I want changes what counts as the first page: a tail id of 0 and no month header yet, meaning extractGroupList or incomeGroupList is still empty. That is a better signal than adding a separate "first load" flag, because the header list already records whether anything has been shown. In the listener, I will stop clearing extractQueryAll right after requesting the next month. The flag should stay set until the answer arrives and adds that month's header. Clearing it early probably lets the header logic miss the new month. The income listener likely needs the same treatment, and I still need to check it.

The test has to cross months on purpose. I will seed incomes of 25, 10 and 5 across the current month and the two before it, and withdrawals of 2, 18 and 1. The totals stay at 40 and 21, so the existing count assertions still hold. The withdrawal tab's first page now holds only 2 rows, the current month's, and the test waits for that number rather than 20. That small first month is the edge case that exposes the replacing bug right away. The 25 incomes make the income tab need a second page inside month 0 before it moves on. A single scrollToEnd may not be enough, because each month change can end with a short page. So I will call scrollToEnd again inside the Await condition until the count is reached.

For the headers, I will add a helper that scrolls a data row to the top with scrollToPositionWithOffset. It has to add the adapter's header layout count to get the real position. It then draws the list onto a bitmap-backed Canvas so the GroupItemDecoration lays out its groups. Finally it asks findGroupItemUnder for the header just above the row's top and reads its "name". A second helper builds the expected label as the month number followed by 月. The test checks the row at the start of each month on both tabs: withdrawal positions 0, 2 and 20, and income positions 0, 25 and 35.

One edge case is the date math. monthsAgo subtracts whole months from now, and near a month's end the calendar may clamp the day. The month it lands in still matches monthName, because both use the same subtraction.

The final part of the test adds a record from last year and picks its month from a header. The picker opens at the month the list has reached, which is now two months back, not the current one. So the last-year date also moves back two months, keeping the picked month in line with where the list is. The test name should also say that loading crosses months.